The My tab's help/guide entry always opens a hard-coded vendor address for the H5 page, so in a test setup the app still hits the real servers. When an SDK-wide base URL is configured, this page should load from that base with the same path.

Right now the click handler in MyFragment picks one of two fixed URLs for the MOON H5 page, ending in the path /app/H5/MOON/index.html#/A1. It puts that into the bundle under "url" and starts ShowWebActivity. Neither URL pays any attention to SdkConfig.getUrlBase(). Other places in the app (the AP socket host, the wave-message download) are being pointed at that base as well, so this one screen would still reach the vendor. I only want to override when a base is set. So after the existing if/else, I write "url" again as the base plus the same path, and only when getUrlBase() is non-null. That keeps the existing branch choice intact for normal builds and touches nothing else.

One edge case: the base probably has no trailing slash, since the wave-message call site joins it the same way. A test should click the item with a base configured and check that ShowWebActivity gets the base-prefixed URL.